In the bill-number service, the local variable holding the looked-up stored number is named `tcNumber` in both the generate and generate-with-lock paths. The name is unclear and does not match its `BillNumber` type, so readers have to guess what it holds. It should have a name that says plainly it is the shop's stored bill number record. Behaviour must stay exactly the same.

In `generate` and `generateWithLock`, the result of `numberDao.findByShopAndBillType(shop, namespace)` goes into a local called `tcNumber`. It is null-checked to derive `maxNumber`. In the locked path it is also updated with `setMaxNumber` and saved back when a stored maximum exists. The prefix "tc" is unclear and tells the reader nothing, while the type is `BillNumber`. I'll rename the local to `billNumber` everywhere it is used in both methods. That covers the declaration, the null check, the `getMaxNumber` read and the update-and-save branch.

This is purely a rename of method-local variables. No signatures, control flow or persistence calls change. The null and blank handling of `maxNumber` and the catch over `Throwable` stay as they are. A local named `billNumber` shouldn't collide with any field in these methods, but I'll check the class for a same-named field so nothing gets shadowed. The same readability cleanup is probably worth doing in nearby converter and entity code where locals have vague or constant-style names. Existing tests for number generation should pass unchanged. No new test is needed beyond confirming the first-number and increment paths still behave the same.